When an old FaceDetectionSDK instance that was already disposed is disposed again, for example by its finalizer, it tears down the native library under the newer live singleton. A stale instance should leave the current one alone. Unknown property names should also be reliably refused with error -206.

The present finalize in FaceDetectionSDK checks only bIsInitialized. After an old instance is disposed and getInstance builds a fresh one, bIsInitialized is true again. Probably dispose leads into finalize, so a second dispose or the later finalizer of the stale object clears singletonInstance, calls FDUninitialize and nulls nativeLib beneath the live instance. The constructor also synchronizes on bIsInitialized, a boxed Boolean whose identity changes as it is reassigned, so it is not a real lock.

I want a single class-level lock shared by the constructor, finalize, getInstance and getNativeLib. Inside it, only the instance that is still singletonInstance may uninitialize. FaceRecognitionSDK and ICAOCheckSDK get the same guard. In the detector test I get an instance, dispose it, get a new one, dispose the old one again, and assert with assertSame that getInstance still returns the live one. I also assert that FaceDetector.getProperty("NoSuchProperty") throws BraviraFaceSdkException with error -206, matching the other modules' tests.